The chart-series code and the nearby diagram and presentation code use local variable and parameter names that mislead readers. A chart text node is held in a variable called `prun`, as if it were a paragraph run. The series slot passed to `applyDataLabel` is called `idxOfCharSeries`, which reads like a typo and is easy to confuse with the label's own `idx`. Similar stale names appear in the shape-building and layout-lookup code. I want these names to say what the values actually are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In this class, the series-name lookup and `applyDataLabel` cast a `tx` child to `ChartText`, the second text lookup casts the node it takes, and all three store it in a local called `prun`. The name suggests a paragraph run, but the object is the whole chart text. The code calls `getText`, `getReferenceText`, `getValueText`, `getFirstRun` and `getDefaultRunProperties` on it. The last two make the mismatch plain: a run does not have a first run. I will call the variable `chartText`, which matches its type.

In `applyDataLabel`, the parameter `idxOfCharSeries` is only passed through to `dataLabels.setLabel` as the first argument, next to the label's own parsed `idx`. Having two "idx" names side by side, one of them misspelled, invites mixing them up. I will rename it `slot`, which says what it is without repeating "idx". I am not changing its meaning, its position in the signature or how `setLabel` uses it. This is a parameter rename only, so callers need no edits. Java callers pass by position.

The same cleanup applies to the related diagram files. In `ShapeBuilder`, the field and constructor argument `dataModel` is handed to `findLayout`, where it is searched for layout nodes, so I am naming it `layoutDef`. The `first`/`second` arguments go to `ShapeAssembler`, and I am naming them `quickStyle` and `colors`. That is my reading of what they carry, and it probably still needs a check against `ShapeAssembler`'s own parameter names. The local `style` holds a `DiagramShapes`, so it becomes `shapes`. In `PresentationModel`, `alg` becomes `dataModelExt`, `pt1`/`pt2` become `source`/`destination`, and `lytImplicit` becomes `presName`, since it comes from `getPresName`. `PresentationPoint.getT` becomes `getTextBody`. That one is a public method rename rather than a local one, so every caller of `getT` has to be updated in the same change. I will search the project for those callers instead of assuming there are none.

I considered going further, for example merging the repeated text-fallback chain (text, then reference text, then value text) into one helper. That would change structure, and I want this pass to be a pure rename that anyone can review just by reading it. The fallback order and the null checks stay exactly as they are.

Because behaviour is unchanged, tests mainly need to confirm nothing moved. Series names should still fall back from text to reference text to value text. Data labels should still pass the slot and the parsed idx to `setLabel` in the same order. Label properties should still come from the first run's `rPr` and fall back to the default run properties. Anything calling the old `getT` needs to compile and behave the same when it calls `getTextBody`.